Tapping a banner in the multi-banner list crashes the app when the banner's action URL is missing or does not name a known club sub-page. Such taps should do nothing instead. Server-supplied banners can carry unexpected actions, and one bad entry shouldn't take down the screen.

Right now the click listener on bannerIv calls ClubSubPage.valueOf on banners.get(position).getActionUrl() and passes the result straight to listener.onItemClick. Enum valueOf throws IllegalArgumentException for a name it doesn't know and NullPointerException for null. So any banner whose action is absent, or names a page this build doesn't have, crashes on tap. Banner data probably comes from a backend that can run ahead of the client, so unknown names are realistic.

I'll resolve the page inside the lambda. Null maps straight to no page. valueOf is wrapped to catch IllegalArgumentException, and onItemClick is called only when a page resolved. I prefer this to passing null through, because I don't know how listeners treat null. Case or whitespace mismatches still count as unknown, and I won't normalise them. A test should check that a valid name still fires onItemClick with that page, and that null or unknown names fire nothing and don't throw.